The lazily cached Class fields in the rule classes have names carrying meaningless numeric or "_implicit_NNN_" fragments, such as curveClass_0. The names should say plainly which entity class each field holds, so the rule code is easier to read and maintain. Behaviour must not change.

In RSpline_curve_population_constraint, the static field curveClass_0 caches the CCurve class. On first use the rule fills it with loadClass inside a null-check ternary, then reuses it. The "_0" suffix tells a reader nothing, and the sibling rule classes use the same kind of positional noise, such as class0, shapeRepresentationClass_0 and _implicit_387_groupRelationshipClass. I am renaming the field to curveClass, which describes what it holds. I am not restructuring the lazy loading, for example by moving it into init or a helper. That would change when class loading happens, and this is meant to be a pure rename.

Each field is static and package-visible, so any other reference to curveClass_0 elsewhere still needs a look. I must update every occurrence inside the ternary, the null check, the assignment and the value returned when the field is already set, or the class will not compile. The other rule classes get the same treatment in the same pass. A test only needs to confirm that everything compiles and that the rule results are unchanged.